The shared handler's second stored object is named `motionEvent`, but only one of its two roles treats it as a motion event; the other casts it to `mm0` parameters. The misleading name invites wrong casts and confusion for anyone reading or extending the class, so it should carry a neutral name that fits both uses.

The class serves two interfaces. In `a(int, f06, int[])` it casts the stored object to `mm0` and hands it, with `flag`, to `um0.a`. In `apply` it casts the same field to `MotionEvent` and passes it to `b_2.x` alongside the owner, flag and result. So the field is really a generic argument whose type depends on which role the instance plays. Calling it `motionEvent` is simply wrong for the `rm0` path.

I'll rename the field and constructor parameter to `argument` and update both casts. Behaviour stays identical. I'm not splitting the class into two typed handlers here; that would also mean touching every construction site, and I only want to fix the naming. The field is public, so any outside code reading `motionEvent` directly still needs a look. If there is none, the rename is self-contained. No new test is needed beyond the existing ones still compiling and passing.